The e-learning summary screen gives poor feedback while it loads and when a load fails. No loading dialog is ever displayed. If a reload fails, the list from an earlier successful load comes back as if it were current. If one row in the response lacks a field, a half-filled list can appear. The server's failure message is never shown to the user. The screen should show a blocking "Loading" dialog during each load and close it afterwards. It should display only rows from the load that just finished, and on failure it should empty the list and show the server's message, or a general one if there is none.

Right now `GetSummarylist.onPreExecute` builds a `ProgressDialog`, sets its message, makes it indeterminate and non-cancelable, and stores it in the shared `progressDialog` field. It never calls `show()`, so the user gets no loading feedback. In `doInBackground` the task puts a fresh list straight into the activity's `summaryDataArrayList` field and fills it row by row. `onPostExecute` then ignores its own `result`. It checks the shared `summaryDataArray` and, if that is non-null, attaches an `OfferAdapter` over the shared list.

That check is the root of the bad behaviour. `summaryDataArray` stays non-null after the first successful load, so a later failed reload still passes the test and shows the old list again. When `getString` throws partway through the rows, the task returns null, but the shared field already holds the rows added so far. Because `summaryDataArray` was set just before, that partial list gets displayed. For the "Valid", "Connectionfailed" and "failure" responses the message goes only into `messageresponse`, and nothing ever tells the user. The task's `err` field exists, but it is never set anywhere in this task.

My plan is to build rows in a local list and return that. `onPostExecute` will act only on `result`. When `result` is non-null, I assign it to `summaryDataArrayList` so other code that reads the field probably keeps working, and I set the adapter. When it is null, I clear the adapter and show a short toast with `err`, or a general "Unable to load data" when `err` is null. `err` gets the message alongside `messageresponse` in each non-success branch. I could keep testing a shared field but reset it at the start of each load. That still leaves a window where a running task and the UI share mutable state, and returning the result is the channel `AsyncTask` already provides.

For the dialog, I will call `show()` in `onPreExecute`. The comment says a new dialog replaces the field on every load, so if two loads overlap, dismissing `progressDialog` would close only the newest one and leave the earlier one on screen. Each task therefore keeps its own reference in a `dialog` field. In `onPostExecute` it dismisses that dialog if it is still showing. I still need to check whether anything else in the activity shows or dismisses `progressDialog`, so that it is not shown twice or dismissed twice.

There are a few edge cases. A successful response whose rows are all filtered out by the `COURSE10CD`/`COURSE20CD` check gives an empty list, not a failure, so no toast appears. A JSON parse error leaves `err` null and falls back to the general message. Tests should cover these cases:
- A failed reload after a successful one leaves the list empty and shows the server message.
- A response with a row missing a key shows nothing and does not show a partial list.
- A successful but empty response shows an empty list without a toast.
- Two overlapping loads each end with their own dialog dismissed.